When a user picks a product image to upload, the app copies it into the device's shared public Pictures folder. On newer Android versions that write can fail, which breaks the upload. Even when it works, it leaves a stray "img_android_…" JPEG in the user's gallery. The upload should use a private temporary copy that does not stay behind.

Right now, after building `destinationFile`, the method makes `picFile` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a name based on the current time in seconds. It copies the content URI stream into that file in 8192-byte chunks and decodes it with `BitmapFactory.decodeFile`. Writing to that public directory depends on external storage permission and is restricted under scoped storage, so the write can fail. Nothing deletes the file, so every upload adds an image to the user's shared storage. I'll write the file to `context.getCacheDir()` instead. That is app-private, needs no permission, and its location comes from the context. This lets me drop the `Environment` import.

Once `decodeFile` returns, the bitmap is in memory and the scaling and upload use it, not the file. So I can delete `picFile` right after decoding. Decoding straight from the stream would avoid the temp file entirely, but that is a bigger rewrite than this fix calls for.

One edge case: if the decode returns null, `bitmap.getWidth()` would still throw. That behaviour is the same as before.

A test should check two things: a picked image uploads with no new file left in public Pictures, and the temporary file is gone from the cache directory afterward.